SurahPagerAdapter repeats the page-count and group bookkeeping (the count and group fields, getCount) that a shared pager base already holds, so the two copies can drift. It should use that shared base instead, while keeping the same pages per group and tab position, the same count behaviour, and the same constructor arguments for existing callers.

Today SurahPagerAdapter extends FragmentPagerAdapter directly. It stores a mutable public count and a final public group, passes the manager to super(fm), and overrides getCount to return count. The group-driven switch in getItem is the only part specific to this adapter. PageGroupAdapter already exists in this package and is meant to carry exactly that count and group state, so I'll extend it, pass fm, pageCount and group through its constructor, and drop the local fields, the getCount override and the now-unused FragmentPagerAdapter import. I'm choosing this over leaving the duplicate fields, which would shadow the base's fields and split the state in two.

I still need to check that PageGroupAdapter exposes count and group under the same names and visibility, and that count stays assignable, because callers or getItem probably read them directly. Its getCount should return count, and its superclass should keep the same fragment lifecycle behaviour. Callers keep the same constructor signature. A test should build the adapter for each group from 0 to 5 and check that getCount equals pageCount and that getItem(i) returns the same fragment class as before, including null past the last case.